The save thread in the PDF viewer keeps its mode choice in a boolean named `useFlag`. The name does not say what the flag controls: when it is true the document is saved as a copy under the given name. Rename it so that anyone reading or calling the constructor can see the meaning without tracing the save logic.

Today `DocumentOpenThread` takes a boolean `useFlag` in its constructor and keeps it in a final field. The save step uses it in one place. When it is true, the thread calls `document.saveCopy(fileName)`. When it is false and `StringUtil.hasText(fileName)` holds, it calls `saveAs(fileName)`. When it is false and the name is empty or null, it calls `save()`. The comment above that expression already explains the flag as "a copy is saved under the given name", so the field name is the only vague part. I rename the field and the constructor parameter to `asCopy` and update the one read. The name then matches `saveCopy`, and the comment stays accurate. I keep the parameter position and type unchanged, so callers probably need no edit, because they pass the value by position.

This belongs to a wider naming cleanup. Nearby classes get clearer names too, such as `AnnotationMenuTask`'s `selector` and the renamed runnables. The change is behaviour-neutral, so the existing save tests should still pass. The one thing a test should pin down is the mapping: copy when true, save-as when false with a name, in-place save otherwise.